The artist page for a streaming-service artist lists the artist's songs, but the only way to hear them is to tap one song at a time. Users want to play the whole song list from the start, or add all of it to the current queue, in one tap from the artist page. The album page should get the same ability, so the two pages behave alike.

In YoutubeArtist, the loaded artist page shows its header and a Follow bookmark, gets the binder and SongItem values, and then renders page.songs in a LazyColumn through SongRenderSongItem. Nothing acts on the list as a whole. I plan to map page.songs to media items once with asMediaItem and put a "Songs" header above the list using the themed Title2Actions component. Its first action calls forcePlayAtIndex(items, 0) to start from the top. Its second calls the enqueue extension from utils to append everything. The album screen gets a Row of PrimaryButton and SecondaryButton wired the same way. A header with two actions suits the artist page because it also labels the section, and the albums come after it. Both calls are null-safe on binder and player, so a tap before the service binds does nothing.

I need imports for enqueue, Title2Actions and the app's R for the arrow_right and text drawables. An artist with no songs still shows the header with an empty list. I should probably check how forcePlayAtIndex and enqueue handle that empty list. A test should pin down that play starts the full list at index 0 and that queueing appends every song in page order.